The DAO for `Item` is written against types and methods with unclear names: a database handle, insertion and deletion/update adapters, and a statement with calls like `e()`, `i()`, `y0`, `a`, `g`, `D()` and `j()`. Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite support library the app is built on. The DAO should use that library's own types and method names so it compiles against the library and can be maintained. Its SQL and binding behaviour must stay exactly as it is now.

Right now `ItemDaoImpl` keeps a database handle of type `w_2`, one `k_2<Item>` insertion adapter, and two `j_2<Item>` adapters, one for delete and one for update. Each adapter overrides `e()` to return its SQL and `i(n_2, Item)` to bind values. Inside the binder, `y0(n)` is the null case, `a(n, …)` binds text, and `g(3, …)` binds price. `insert` calls `d()` and `e()` on the database, then `k(item)` on the adapter, then `D()`, and finally `j()` in a `finally` block. `update` follows the same steps but calls `j(item)` on the adapter.

The problem is that these names say nothing. They also collide in ways that invite mistakes. `e()` means "build the query" on an adapter but "begin the transaction" on the database. `j()` ends a transaction, while `j(item)` runs the update. That is easy to misread, and the names don't match the Room API the rest of the data layer is meant to use. The customer, loyalty item and review category DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in the same step, so this file should match them.

I'm mapping each unclear member to its Room counterpart by role. `e()` becomes `createQuery()` and `i` becomes `bind`. On the statement, `y0` becomes `bindNull`, `a` becomes `bindString` and `g` becomes `bindDouble`. On the database, `d()` becomes `assertNotSuspendingTransaction()`, `e()` becomes `beginTransaction()`, `D()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. On the adapters, `k(item)` becomes `insertAndReturnId` and `j(item)` becomes `handle`. I could wrap the unclear types in a small facade or just add comments, but either choice would leave this DAO looking different from its siblings. It would also keep a second vocabulary around for the same operations. A straight one-to-one rename keeps the structure and control flow exactly as they are, so any change in behaviour would show up as a mismatch rather than hide.

Nothing about the SQL or the bind positions should change. The insert still uses `INSERT OR IGNORE`, so re-inserting an existing id leaves the stored row alone. The update still uses `UPDATE OR ABORT` and binds six positions, with the id at both 1 and 6, so update cannot move an item's id. Every nullable string still takes the explicit null call. Price is still the one column bound with no null check, now through `bindDouble`. Probably that is because it is a primitive. I want to keep the transaction order intact: assert, begin, do the work, mark successful, and end in `finally`. When an insert is ignored, `insertAndReturnId` probably returns -1, and callers that read the returned id should be checked for that.

Beyond this file, the other DAOs are being converted alongside it. Whatever constructs `ItemDaoImpl` has to pass a `RoomDatabase`, and the database class that creates these DAOs needs a look. Any later methods in this file, such as delete or queries, probably still use the old names. I'll search the file for leftover `w_2`, `j_2`, `k_2` and `n_2` references so nothing mixed remains.

A test should insert an `Item` and check that a row id comes back and that every column reads back, including nulls for name, image and categoryId and the exact price. It should insert a second item with the same id but different fields and confirm the stored row is unchanged. Finally, it should update that item with new fields and confirm they are stored while the id stays the same.